On the cooperation law firm list, overlapping requests can corrupt paging. If the user pulls to refresh while a load-more request is still pending, or the reverse, whichever response arrives late is applied on top of the newer state. Rows get duplicated or wrongly replaced, and the page counter drifts. Stale responses should be ignored so the list and the page count stay consistent.

Right now the success callback reads `mNextPage` when the response arrives. It uses that value to choose between refresh and load-more handling, and then increments it. Refresh resets `mNextPage` to 1 before building the request, but nothing ties a response to the page it asked for. So if a load-more is in flight and the user refreshes, the older load-more response may arrive after the counter is back at 1. It then gets treated as a refresh and bumps the counter. Or the refresh lands while the counter points elsewhere.

I'll capture the page number in a local `requestedPage` when the request is built. In `onSuccess` I drop the response if `mNextPage` no longer equals it. I branch on `requestedPage == 1` and set `mNextPage = requestedPage + 1`, not a blind increment. That's simpler than cancelling the older call, which depends on the HTTP layer and which I haven't checked. One edge case remains: two concurrent refreshes both request page 1, and only the first response to arrive is applied, not necessarily the newer one. The failure path is left unchanged and still needs a look. A test should fire a load-more, refresh before it returns, deliver the load-more response late, and assert it is ignored.